The scroll-paging helper in the Favorites list is still called updateBrowseBitesList, a name that suggests "bites" browsing. The same helper in ViewDetailPage has the same stale name. Both should have a neutral name that fits what they page, so readers are not misled.

In Favorites, the scroll listener reads the first and last visible positions and the child count, then passes them to a private helper named updateBrowseBitesList. That helper compares against getListView().getCount() and loads the next page when the last loaded row is visible and more rows exist. A comment near the mTotalBites assignment also names it, because mTotalBites gates the adapter and this paging test. The word "Bites" in the helper name is probably left over from another screen and does not describe a favorites list. I'll rename it to updateBrowseList. ViewDetailPage has an identically named private helper, so I'll rename that one too and keep the two consistent.

This is a pure rename. Both methods are private, so their call sites in each class are the only callers. The comment must change with the name so it does not point at a method that no longer exists. I'm leaving mTotalBites alone to keep the change small. I'm also leaving the paging logic untouched, so no new test is needed beyond confirming that scroll paging still triggers as before.